The embarcada report test repeats the same EHVE closing sequence in two places. Inside the refusal loop and again after the refused sale is dropped, it opens the menu, waits for the result table to show the expected number of sales, confirms, and dismisses the confirmation message. The two copies differ only in the expected sale count. This makes the test harder to read and easy to let drift. The test should express each closing attempt once, with the same behaviour and assertions as today.

Right now the test writes out the EHVE steps inline twice. It calls menu("Embarcada", "Encerramento de vendas (EHVE)"), takes the "Relatório Embarcada" window and waits until tvResultado holds a given number of items: 2 inside the loop and 1 at the end. It then clicks btConfirma and answers the "Mensagem" dialog with OK. In the loop it keeps the stage in `recusa` so it can close it after the "Erro" dialog. At the end it keeps it in `fim` but uses it only for the wait and the click, and never closes it. The copies are identical apart from that count, and the differently named locals hide that fact.

I plan a private static helper, encerrar(int vendas), that runs those steps and returns the Stage. The loop can keep the returned stage and close it. The final call can simply ignore the return value. A parameterized helper fits better than folding the final attempt into the loop, because the two attempts expect different follow-up dialogs ("Erro" versus a second "Mensagem") and differ in whether the window gets closed. The helper has to declare throws Exception, since the inline steps sit in a test body that is probably allowed to throw. The lambda passed to esperar captures `vendas` and `tela`, and both are effectively final, so that compiles.

Behaviour must not change. The existing assertions on the error text, on the COO count staying at `impressos`, and on the printed manifest line stay as they are. The helper should answer only the first confirmation "Mensagem", so the caller can still assert "Vendas impressas com sucesso" on the next one.